The single-player room fragments name their SingleRoomDataPresenter field roomPlayDataPresenter. The name suggests a play-specific presenter when it is really the room-data singleton. Rename it consistently across these fragments so the field reads the same as the presenter it holds.

Every single-player fragment here keeps a private field called roomPlayDataPresenter. In this fragment it is assigned from SingleRoomDataPresenter.getInstance() in initDataFragment, and refreshData reads roomInfo.truth through it. The name does not match the class. The "Play" wording hints at some other presenter, which misleads anyone reading refreshData or the null checks in sibling fragments. I want roomDataPresenter in all of them: the result, truth-parse, mine-script, my-task, vote and area-search fragments, plus the other affected files. I could keep a longer alias, but a plain rename of a private field is the least surprising option.

This is a pure rename, so behaviour must stay identical. The assignment order in initDataFragment stays before initTabFragment and refreshData. The null guards, such as the one in SingleAreaSearchPhaseFragment.refreshData, still compare the same field. Because each field is private, only references inside each class need updating. The compiler will catch any I miss. No new test is needed beyond checking that it builds and the screens behave as they did before.